The XmlBeans document interfaces, OkDocument among them, resolve their schema types through handle strings. Those strings no longer agree with the current compiled schema type system. The interfaces need to resolve the correct types again, so that the Factory methods and casts built on `type` keep working.

Right now OkDocument's static `type` resolves the handle "ok0b47doctype" through TypeSystemHolder.typeSystem. Its nested element interface resolves "ok3dbfelemtype". Each handle has to match exactly an entry in the type system that TypeSystemHolder loads. The hex part of each handle is probably tied to a particular schema compilation. Once the type system is regenerated, the old handles probably no longer resolve, and `type` would come back null or wrong. Every factory call and cast that depends on it would then break. The fix is to move both handles to the values the current type system uses: "ok7cd3doctype" and "ok995belemtype". I could edit other parts of the interface, but only the handles need to change.

This is not local to OkDocument. Predicate, Deny, AccessGranted, DacsAcs, CommonError, Token, UserList, Unauth, Acl, AccessToken, User and Notices all need the same refresh. Where an interface has a nested element type, both its doctype and elemtype handles change. Any other generated interfaces still need a look too, because one stale handle is enough to break loading. A test should resolve `type` on each document and its nested element interface, check the result is non-null, and parse a sample document through Factory.